The holiday-label drawing in TimelineView stores its clip rectangle's left edge in a misspelled local variable, `cliLeft`. Its sibling is named `clipTop`, so the pair reads inconsistently and the typo invites confusion. The name should be corrected, with drawing behaviour left exactly as it is.

When a date is a holiday, the drawing code saves the canvas and computes two locals, `cliLeft` (left plus clipMargin) and `clipTop` (labelTop plus clipMargin). It clips to a rectangle built from them, draws `holidayName()` at the left edge, and restores the canvas. The only problem is the missing "p" in `cliLeft`. It sits next to `clipTop` and reads like a different concept. This is purely a naming fix in the same cleanup spirit as the other readability passes going on around these views.

I rename the local to `clipLeft` and update both uses: the `clipRect` call and the `drawText` x coordinate. The variable is method-local, so nothing outside this block can reference it. There is no behaviour to test beyond confirming the file still compiles and holiday labels render as before.